Several Robolectric test classes, VenueMapTest among them, each carry their own private copy of the same two helpers. One waits on the main looper until a supplier produces a value. The other picks up the activity a screen has started and launches it the way Android would. Every copy is identical apart from its doc comment, and the project already has a shared test support class that provides a waiting helper. The duplicates should go, so that every test waits and follows screens the same way, and a future fix only has to be made once.

VenueMapTest defines a private static `await(Supplier<T>)` and `next(Activity)`. The first idles the main looper, sleeping 10 ms per turn, for up to 500 turns. It stops as soon as the supplier returns non-null and then asserts `assertNotNull("nothing within 5 s", value)`. The second awaits `shadowOf(activity).getNextStartedActivity()`, resolves the intent's component class, and builds it with `Robolectric.buildActivity(...).setup()`. LoyaltyCardScanActivityTest, StartupActivityTest, LogInSignInTest and CheckInTest hold the same pair word for word, apart from await's doc comment.

`elreno.TestSupport` already has a static `await` with a slightly different rule: it asserts `value != null && !Boolean.FALSE.equals(value)`, so it also keeps waiting while the supplier returns `false`. I'll add `next` there, using the same body, and point each test at both helpers through static imports. I'm choosing the existing shared await over copying the local version because it is the stricter one. In this file the categories wait returns `true` or `null`, so nothing changes here. The other call sites should still get a quick look for any supplier that could legitimately return `Boolean.FALSE`. TestSupport's class comment should also say it follows started screens.

In this file, removing the helpers leaves the `Intent`, `Supplier` and `assertNotNull` imports unused, so they go. `Looper` and `Robolectric` stay, since other code here still uses them. The check is that each affected test class compiles against the shared helpers and behaves as before: a missing next activity or value should still fail with the "nothing within 5 s" message.